Across the Robolectric UI tests, reading the string shown in a TextView is written out by hand every time: find the view by id, cast it to TextView, get its text and convert that to a String. Some test classes keep their own private helper for this and others repeat the full expression inline, so the same logic exists in several slightly different forms. It should be possible to read a TextView's text, from either an activity or a view, with one short shared call. That keeps the assertions readable and the suites consistent.

In LaunchTest every text assertion casts the result of findViewById to TextView and calls getText().toString(). This covers the language item, the stars counter and the level titles. SettingsTest has a private text(Activity, int), and LevelsTest has a private text(View, int) that it calls on the decor view. HomeTest and PlayTest use the inline form. So there are three spellings of one operation. The Screens test helper is already shared by all of these suites, so the lookup belongs there.

I'll add two overloads to Screens. text(View, int) searches below the given root. text(Activity, int) delegates to it using the activity's window decor view. An Activity overload that called the activity's own findViewById would give the same result for content views. Going through the decor view, though, matches what LevelsTest did and keeps a single code path. Both overloads need to exist because callers pass both activities and list item views. In LaunchTest the calls on english, first and second pass item Views, and the call on levels passes an ActivityLevels instance, so that one resolves to the Activity overload. After the rewrite LaunchTest no longer uses the TextView import, so it goes. SettingsTest, LevelsTest and HomeTest drop their TextView imports, and SettingsTest and LevelsTest drop their private helpers too. For SettingsTest that includes the Activity import that only the helper used.

Behaviour stays the same: a missing id or a non-TextView still fails with an exception, as it did before. No new test is needed. The existing assertions, such as "English", "Level 1", "Level 2", "20" and "0", keep pinning the same values through the shared helper.